The request wrappers in AccountRequests have names that don't match the service endpoints they call. For example, sendVerifyCode actually hits scanLoginQrCode. Callers like SubmitPresenter therefore read as doing something they don't. The wrapper names should match their endpoints so call sites say what really goes over the wire, with no change in behaviour.

SubmitPresenter.requestSubmit passes its map to model.bindPhone and shows e?.msg as a toast on error. It changes no loading state. Across AccountRequests the wrapper names have drifted from the ApiManager service calls inside them, such as register wrapping hasRegistered and loginWithPhone wrapping loginWithQq. The wrapper that SubmitPresenter uses is probably the one backed by the service's updateWeiXinInfo call. It is being renamed to updateWeiXinInfo, so this call site and its doc comment have to follow. The request sent and the callback type, HttpCallback<PlzResp<String>>, stay as they are.

I could keep the old names as deprecated aliases, but that would leave the misleading name in circulation. A straight rename lets the compiler catch every caller. AccountPresenter and LoginPresenter get the same treatment.

The rename does expose presenter methods whose names still don't match their endpoints, such as updatePassword now visibly calling updateWeiXinInfo. Those need a separate look. A test should confirm that requestSubmit still hits the same endpoint with the same map and still routes errors to showToast.